The public method on BaseFragment that opens the station detail panel is misspelled "showSationDetail". The typo shows up in a comment as well. It is awkward to find and easy to mistype, so it should be renamed to the correctly spelled name everywhere it is used.

In BaseFragment the method that reveals the detail panel is spelled showSationDetail. It is called at the end of the selection flow after isShowingDetail is set to true. The comment above that assignment refers to the same misspelling. The fix is a plain rename to showStationDetail, with the comment updated to match. I don't want to keep a deprecated alias under the old name, because that would leave the typo in circulation. The body stays as it is: it still checks mapState against MAP_STATE_EXPANDED and adjusts the list or the map padding.

The method is public and BaseFragment is abstract, so subclasses or other classes probably call or override it. I need to search the whole project for showSationDetail and update every call site and override, or the build will break. An override that keeps the old name would also silently stop being called. No behaviour changes, so compiling cleanly is the main check. Any existing test that triggers the detail panel should still pass.